When a user permanently denies a permission, the app shows a dialog meant to send them to the app's system settings page. Nothing checks that this works, so a regression could leave users with no way to grant the permission again. Add a check that accepting the dialog opens the settings screen for this app's own package.

`DisplayUtils.showPermissionDialog` is called with an activity twice, probably once as the context and once as the activity that launches the next screen. Its positive button is probably meant to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. The existing tests here cover path building and bitmap helpers, but nothing covers this dialog. So I'm adding a Robolectric test rather than changing `DisplayUtils`, and I still need to confirm in the source that the intent is launched with `startActivityForResult`. If it uses plain `startActivity`, the assertion has to read a different shadow method.

The test builds a real `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, because the appcompat `AlertDialog` probably needs an AppCompat-themed host, not the bare application context. I get the dialog from `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. Then I idle the main looper, since the click handler or the launch may be posted rather than run right away. After that I read the next started-for-result intent from the activity's shadow. The test should pin down two things: the intent action is the application-details settings action, and the data is exactly "package:" plus the activity's package name. That name is what makes the settings screen open for this app rather than a generic one. The new imports are the shadow, activity, Robolectric, dialog, intent, settings and looper classes the test uses.